The position fields on the shared widget base are being renamed, and TextButton still writes to the old x and y names, so it no longer matches the base class. Bring TextButton in line with the renamed fields so it keeps placing and re-centring itself as before.

TextButton extends Widget and sets its position directly through the inherited fields. The constructor puts the button at horizontal 0 and vertical yPos. When the label text changes, the width is recomputed as the string width plus 4 + 4 of padding, and x is shifted left by half the growth to keep the button centred. The base class fields are now called posX and posY. That is probably part of a wider rename, perhaps to avoid clashing with accessors or local names. So every write to x and y here has to follow. Behaviour stays identical: same starting values, same integer halving in the re-centring step.

The fix is a plain rename, not accessors, because the class already works on the protected fields directly, just as it does with width. Other Widget subclasses and any callers reading x or y probably need the same treatment, and I should still check those. A test should construct a button, confirm posX is 0 and posY matches yPos, then change the label and check that posX moves by half the width change.